The witcher (BO) server rows and their choose-button listener depend on a separate VideoItem class in the app.witcher package. That class duplicates the shared model. The rows should use the common model VideoItem instead, so there is one item type and one set of field names to maintain.

Today WitcherServerClickListener casts host.items entries to app.witcher.VideoItem and copies url, name, eps, detailUrl and referer into the intent as "uri", "name", "eps", "save" and "referer". ServerListAdapter shows the row label from the same name field. To switch to model.VideoItem, I have to map each old field onto the shared model's names. I would use serverName for the label and "name", title for "eps", image for "save", and headers for "referer". The extra keys stay the same, so VideoPlayerActivity and the external-player path still read the same keys. Before relying on this, I need to confirm that the shared model's image and headers are String-typed. Otherwise putExtra picks a different overload, or getStringExtra returns null on the receiving side.

I am changing the import rather than keeping an adapter class, because a second copy would keep the duplication. Whatever builds these lists, probably the witcher parser, must now produce model.VideoItem, or the casts will fail at runtime. That needs a look. A test should tap a witcher row and assert on the extras. That means "name" equals serverName, "uri" equals url, and "eps", "save" and "referer" carry title, image and headers.